The QQ photo grid adapter's click-listener field and constructor parameter use an unqualified `OnItemClickListener`. That name does not reliably resolve to the project's own listener interface, so the adapter breaks when wired from the cleanup screens. It should accept the app's listener type explicitly so that callers can pass it without ambiguity.

PhotoGridAdapter stores a `clickListener` typed as a bare `OnItemClickListener`, and its constructor takes the same type alongside context, files, viewType and a DismissListener. The fragment that builds these adapters, QqCleanListFragment, is being moved to implement `app.notify2.OnItemClickListener`. So the listener type in the adapter has to be that exact interface. If it is not, passing `this` from the fragment fails to compile or binds to the wrong interface. This matters all the more because BaseQuickAdapter, the superclass, probably has its own nested `OnItemClickListener`, which the simple name could resolve to.

I am fully qualifying the type in both the field and the constructor instead of adding an import. That sidesteps the clash with the inherited name and matches what FileGridAdapter and WxPhotoAdapter are getting. Nothing else in the constructor changes. A compile of the fragment that constructs PhotoGridAdapter is the main check. A quick test should confirm that a click reaches the fragment's app.notify2 callback.